Turning the search bar preference off hides the search bar on the home screen after the settings screen pauses. Turning it back on should make the bar reappear after the next pause. That round trip has no test, so a regression where the bar stays hidden could slip through unnoticed.

Settings changes reach the home screen when the settings activity pauses. The existing tests cover a single change, such as icon layout edits showing on the recreated home screen. Nothing checks that the search bar toggle works in both directions across two separate pauses. A bug where the hidden state sticks, or where only the first change after opening settings gets applied, would pass every current test. I still need to look at how the home screen applies the preference on pause to be sure the second pass actually runs.

I'll add one test in SettingsTest that reuses Home.start, openSettings and the tap helper. It opens the "desktop" screen and taps "pref_searchbar", then calls settings.pause().resume() and asserts that home.getSearchBar().isHidden() is true. Then it taps "pref_searchbar" again, pauses, and asserts the bar is not hidden. Keeping the same settings controller alive between the two toggles is the point, because it exercises the resume path rather than a fresh settings screen. No production code needs to change for this.